The search result page builds its own header by hand, and it doesn't match the rest of the app. The filter always opens as a dropdown, even on phones, where other screens use a bottom sheet. Nothing shows when a product or price filter is active. Share is a plain text button, and the tab row differs from the shared menu bar. I want this page to use the app's standard search-result header and filter presentation. Phone and tablet users should get the same look and behaviour as elsewhere, and active filters should be visible at a glance.

Right now SearchResultContent lays out its top area directly inside its Column. The first Row holds StickitBackButton, the SearchField (tagged with ETagSearchResult.APP_BAR_SEARCH_WORD) and a StickitButton with the share title text. The second Row iterates ECategorySearchResult.entries into StickitTabItem tabs. On the post tab it adds a "product" filter button and a DropdownMenu wrapping DropdownPostFilterSection. That section gets two FilterEntry values built positionally from PriceFilterSelection and ProductFilterSelection. This path always uses a dropdown and never signals that a filter is on.

The project already has the pieces that are meant to do this job. SearchResultHeaderContent composes the back and share row, the search field and MenuBarPhone with filter hooks and a filterOn flag. SearchFilterContent picks a bottom sheet on phones and a dropdown on tablets. FilterSheetContent and FilterMenuContent render StickitPostFilter. The problem is that they aren't callable as things stand. SearchFilterContent, FilterSheetContent and FilterMenuContent implement Function2 or Function3 over Composer, so calling them means handing over currentComposer by hand. Their argument names also don't match what they call. For FilterEntry they pass title, selectedFilter, onFilterSelected and filterList, while the working code here builds FilterEntry positionally. CherrypicShareButton, SearchField, MenuBarPhone, StickitPostFilter, CherrypicNewTabbedBarItem and CherrypicNewBottomSheet are named the same way in those files. The handlers they reference, SearchFilterActions.filterHandler and priceFilterHandler, probably need a look too. I'll use the same PriceFilterSelection and ProductFilterSelection this page already relies on instead.

So the plan is to make those classes plain classes with a @Composable operator fun invoke(), keeping the ColumnScope parameter for the menu variant. I'll line their argument names up with the real signatures. Then I'll replace the inline header with a call to SearchResultHeaderContent(...)(). I could fold a bottom sheet and an active-filter badge into the inline code instead, but that would duplicate logic that already lives in the shared components. The inline header is the thing that drifted.

In the page, filterOpen stays the single source of visibility. showFilterView sets it to true. The filter view lambda builds SearchFilterContent with filterOpen and a setter, and SearchFilterContent reads filterOpen.value so toggling it recomposes. filterOn should be a remembered derivedStateOf over the view model's product and price filters, so the menu bar only recomposes when the "is any filter active" answer flips. Tab clicks still go to viewModel.selectTab through a small stable callable rather than a fresh lambda each recomposition. MenuBarItemContent already remembers its click per callback and category, so a stable reference matters there. The error callback from the selection handlers takes a nullable string, so I keep mapping null to an empty string as today. The subcategory filter stays null on this page.

Several test tags shift. The search field becomes "searchResultPageSearchField" instead of the ETagSearchResult app-bar tag. Tab items get category.tabDescription, which matches the old StickitTabItem tags. The old "search result page share" and "search result page filter" tags go away, and the sheet uses "filterBottomSheet". UI tests that look up the old tags probably need updating, so I'll check for them. Several imports here become unused and go: DropdownMenu, R, the filter enums, ETagSearchResult, the back button, tab item, button and text helpers, and cherrypicTag.

Tests should pin down a few things. Opening the filter on a phone-width screen shows the bottom sheet, and on a tablet width shows the dropdown. Picking a product or price value reaches the view model and turns filterOn true. Clearing it turns filterOn false. Clicking a tab calls selectTab with that category. The filter control only appears on the post tab. The search field still routes a text tap and the search action to the two recommendation navigations, and share still fires shareSearch.